The game center's genre filter and its endless list both misbehave. If the filter popup is opened before the genre list has loaded, it stays empty for the rest of the session, even after the genres arrive. While paging, a late reply for an old page can land after a refresh or a filter change and mix stale rows into the new list. An empty later page leaves the footer ready to load instead of showing the end. A failed later page is skipped rather than retried. The list should show only the current query's rows, stop at the real end, and retry failed pages.

Today showFilterTypePop builds typePop and typeRecyclerView only once, the first time it runs. The genre names are read from gameGenreBeanList at that moment. If the user taps the filter before the genre request has answered, gameGenreBeanList is null, the adapter gets no entries, and every later open reuses that empty popup. I want the next open to notice that the cached popup is empty while the genre list now exists, drop typePop and typeRecyclerView, and let the existing build path run again. I prefer this to rebuilding on every open, which would throw away a good popup each time. I also prefer it to pushing genres into the adapter from the genre callback, because that callback may run before any popup exists. One edge case: if the server returns an empty genre list, the popup is rebuilt on each open. That is harmless. I also want to confirm that the build never puts a fixed entry into the adapter when there are no genres, because that would keep the count above zero and the check would never fire. The call to showAsDropDown with explicit 0, 0 offsets becomes the plain overload. The offsets are zero either way, so the popup stays in the same place.

The paging problem comes from the shared page field. The callback passed to getGameList reads page when the reply arrives, not when the request was sent. A refresh or a new filter sets page back to 1 while a page-3 request may still be in flight. When that old reply lands, page equals 1, so the rows replace the list as if they were a fresh first page. The fix is to capture the page in a final local, requestPage, when the request goes out. Any reply whose requestPage no longer equals page is dropped, in both onData and onError. Dropping a stale reply leaves isRefresh alone, which is what I want, because the matching page-1 reply still has to stop the pull spinner.

Empty later pages are a separate bug. A non-null but empty list passes the first branch, appends nothing, and sets the footer to Normal. onBottom then keeps asking for more pages indefinitely. I will send an empty later page to the OK-but-no-data branch instead, which sets the footer to TheEnd. Page 1 still goes through the replace path even when it is empty, so an empty filter result clears the rows. A null page 1 still clears the list through the second branch, as it does now.

On failure, the current code shows the toast and leaves page as it is. page was probably already advanced by the bottom handler before the request went out, so the next scroll skips the page that failed. For page greater than 1, I will step page back and set the footer to Normal, so the next bottom asks for the same page again. onError gets the same treatment alongside its existing spinner handling. A failed page 1 keeps its rows and page stays at 1.

The other list fragments that page the same way through getGameList need the same guard, the same empty-page rule and the same rollback. ServerInfoFragment has its own tab-paging issue and is handled differently.

Tests should pin down several cases. A page-2 reply that arrives after a reset to page 1 must change nothing, and the same holds for its error. An empty page 2 must end with the footer at TheEnd. A failed page 3, from either a bad state or a network error, must leave page at 2 with the footer at Normal, so the next bottom requests page 3 again. A popup first opened with no genres must list them on the next open once they have loaded.